ElementTracker's forElement and track both throw "not written yet", so any caller that wants a tracker for a visual element crashes. Both should return a player event tracker that logs the given element through this tracker's existing logger, so element interactions get recorded.

Right now forElement and track on ElementTracker each throw UnsupportedOperationException, so asking for a per-element tracker fails. The class already holds a logger field. PlayerEventTracker has a constructor taking a logger and an element, which I should confirm. So the natural fix is to build a new PlayerEventTracker from this tracker's logger and the element passed in. I also rename the parameter from arg0 to element so the intent is readable.

The two methods are meant to do the same thing for callers that use different names. I give them identical bodies rather than making one call the other, which keeps each method trivial. deriveLoggingData stays unimplemented and is out of scope here. A test should check that each method returns a non-null PlayerEventTracker bound to the same logger and the given element. It should also check that each call yields a fresh tracker rather than one shared instance.